Code that makes network requests reaches the shared Retrofit instance through several different accessors on AppUtils. DashboardFragment uses `retrofit.value`; elsewhere we see `retrofit.client()`, `retrofit.direction()`, `apiClient.retrofit()` and `apiClient.getRetrofit()`. This inconsistency makes the code hard to follow and easy to get wrong. Every call site, the dashboard's account list and single-account loads included, should obtain Retrofit the same way.

DashboardFragment makes two requests. The account list call runs when connectivity is available. The per-account getAccount call runs after the tab progress becomes visible. Both get their Retrofit instance through `AppUtils.retrofit.value` and then build an AccountApi. Other screens do the same job through differently named accessors, so there is no single obvious entry point. I am standardising every caller on `AppUtils.retrofitProvider.getRetrofit()`. Some code already uses `retrofitProvider`, so it is the natural one to keep, rather than promoting the lazy `retrofit.value` or the `apiClient` variants.

In this file the change is only the accessor. The request models, the progress visibility handling, and the ResponseCallback and AccountDataCallback wiring stay exactly as they are. Behaviour should not change, provided `getRetrofit()` returns the same configured instance `retrofit.value` did. I still need to check that, for example that it is created once and has the same base URL and client.

The same substitution is needed in the transaction, limits, profile and payment screens. That work goes along with related renames there, such as `isNetworkAvailable`, `unformatAmount`, and the relocated DialogClickListener and ProgressHelper imports. A test should confirm that both dashboard requests still reach AccountApi through the provider.